The job tests reach the next screen through helpers on `Phone`. `follow` hands back the activity just launched, `open` starts an activity from an intent, and `started` returns the intent that was just started. None of these has anything to do with a phone or user. They are about how the test host launches and tracks activities, and they sit beside the host's own helpers such as `runLooper` and `toast`. Navigation in the tests should be driven through the test host, so `Phone` keeps only user-facing actions and it is clear where activity handling lives.

Today the group management tests and their neighbours mix two helpers. `Phone` does the user-level work: sign in, tap, read text, list rows. It also owns activity plumbing. `Phone.follow()` returns the activity most recently launched, typed by the assignment target. `Phone.open(intent)` builds an activity from an intent, and `Phone.started()` returns the next started intent. Meanwhile `TestHost` already owns looper pumping and toasts. Launching activities is host machinery too, so the three calls belong on `TestHost` as `openNext()`, `open(intent)` and `nextStarted()`.

In this file the move is mechanical. The `manage` helper returns `TestHost.openNext()` after tapping `R.id.cl4`. The invite, apply-list, group-info and manager screens are obtained the same way. The direct chat launch with the group extras goes through `TestHost.open`. The order of operations stays the same, including `TestHost.runLooper(300)` after `ivMore.performClick()` and before picking up the `GroupInfoActivity`. That order matters because the next activity only exists after the looper has run, so the pending launch must still be drained before anything is read. I keep the call sites' reliance on the generic return type, so no casts appear. The alternative is to keep thin forwarding methods on `Phone`. That would leave two names for one thing and invite drift, so every caller moves. That includes the shared `settingsFromChat` and `chatWith` helpers, the members, settings and chat tests, and the wallet test, which now needs an import of `start.TestHost`. Other files probably also call these helpers and still need a look.

No behaviour should change, so the tests themselves are the check. The membership assertions, the apply row text, the exit removing the group from the store and from `EMClient`, and the wallet's withdraw intent extras should all pass exactly as before. If any test now picks up a stale or wrong activity, that points to a difference in how `openNext` tracks launches compared with `follow`.